Each Robolectric Compose screen test repeats the same block of setup: a rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies are identical across the online list, settings, search, home, profile, downloads and game detail tests. Keeping them in sync is tedious, and the noise hides what each test actually checks. Test behaviour should stay the same.

Right now every one of these test classes declares a private `registerActivity` object extending ExternalResource. Its `before` gets the application from RuntimeEnvironment and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. It is then chained outermost with `RuleChain.outerRule(registerActivity).around(compose)`, so the activity is known before `createAndroidComposeRule<ComponentActivity>` tries to start it. The code is the same in every class. I'll move it into one shared rule class in the `app` package, next to TestServer, and have each test build a fresh `RegisterActivity()` in the chain.

Ordering is the part that must not break. The new rule has to stay the outer rule so it runs before compose. I'm keeping the RuleChain rather than putting `@get:Rule` with an `order` on two fields, because the chain already states the order plainly. Per class, I can drop the ComponentName, ExternalResource and shadowOf imports. RuntimeEnvironment should go only where nothing else uses it. Settings, downloads and game detail still use it, so it stays there. The test bodies don't change, so the existing tests passing is the check.